When the "one minute left" sticker is shown more than once in quick succession, every show schedules its own auto-close. An older pending close can fire early and dismiss a sticker that was just re-shown. Each show should restart the close countdown so the sticker stays up for the full duration.

Right now startCloseHandler in OneMinuteLeftSticker creates a fresh Handler on every call and posts a delayed Runnable that calls close(). Nothing keeps a reference to those handlers, so earlier posts cannot be cancelled. If show() runs again before the previous delay ends, the first Runnable still fires on its own schedule and closes the sticker early, cutting short the newer display. The posts also pile up for as long as they are pending.

I'll keep one Handler in a field, mCloseHandler, created lazily on first use. Before posting, I'll call removeCallbacksAndMessages(null) so only the latest close stays pending. Keeping a reference to the Runnable would also work. But clearing everything on a handler this class owns is simpler, and nothing else posts to it.

The Handler still binds to the Looper of the thread that first calls it, so show() must keep running on a Looper thread. The comment should say this. Whether the pending close should also be cancelled when the sticker is closed or detached still needs a look elsewhere in the class.

A test should show the sticker, show it again partway through the delay, and check that it is still visible past the first deadline and closes only after the second.